In readPrefsFile, the buffer that collects the lines read from the backup preferences file is named as if it already holds decrypted text, but it holds the stored, still-encoded contents. The name should match what the buffer contains, so readers do not misread the flow.

readPrefsFile reads the stored backup preferences line by line into a StringBuilder called decryptedText. It then turns that into encodeTransJsonObjectStr, passes its UTF-8 bytes through ByteCipher.decode and CryptoUtil.decrypt, and only then builds the returned string. So nothing in the buffer is decrypted yet, and the name suggests the opposite. Someone reading this method, or the comment about reversing writePrefsFile's encoding, could easily think the decrypt step is redundant or being applied twice.

I'm renaming the builder to encodedText in its declaration, in the append inside the read loop, and in the toString call. Nothing else references this local, so no other code needs changing. Behaviour stays exactly the same: same reader, same loop, same decode and decrypt calls. The existing comment about line breaks being dropped by readLine describes separate handling that this rename does not touch, so it needs its own look. No new test is needed, though the existing round trip between writePrefsFile and readPrefsFile should still return the original text.